The merge-PDF preview screen does not save properly. When the user taps save, the merge should combine the PDF files they picked, in order, into one new file. That file should carry the name shown on the preview (the "preview_<timestamp>.pdf" title) and go into the Download folder on external storage, as the save-as flow names it. Today the save action merges the preview list instead of the picked source files, and passes only a bare title rather than a full output path. The screen's helper calls also do not line up with the app's shared extensions, which they need to.

On save, the fragment calls ocrViewModel.mergePdf with previewAdapter.currentList and the bare title. The adapter list holds whatever the preview displays, probably the rendered page bitmaps, not the source PDFs. The paths the user chose already sit in listFilePath. The title alone also gives the merge no folder to write into. The fix is to call the view model's mergePDF with listFilePath and an absolute target: Environment.getExternalStorageDirectory().path, then "Download", then the title, joined with File.separator. That matches how the save-as flow names its output. The tvNamePreview label and the output file then share one name, so I will reword the comment above the title to say the title names the merged file. The loading view still appears only when isReady is true; the merge itself runs either way.

The file also imports notifyNewFileCreate and notifyRateFeedback from a bare kotlin package. They belong to com.fendatec.wordoffice.extension, the same place trackingScreenActive comes from, so I will point those imports there. The success branch calls notifyNewFileCreate with named filePath and showToast arguments. The extension probably takes the path and a callback only, so I will pass filePath positionally and drop showToast. I still need to check the extension's exact signature. The rest of that branch stays as it is: tracking save_success, then posting to the main looper.

I will widen isReady from private to internal so a test in the module can set it without going through the bitmap callback. That test should pin down three things. Tapping save passes listFilePath, not the adapter list. The target path ends in Download/ followed by the shown title. A successful result reaches notifyNewFileCreate and tracks save_success, while a failure hides loading and tracks save_failure. I should also check how mergePDF copes when Download does not exist yet or the list is empty. I have not confirmed that.